Several data-binding constructors clear view tags with calls written as setTag((Object) null). The explicit cast adds nothing and makes the code noisier than it needs to be. These tag-clearing calls should be written plainly across these binding classes, with no change in behaviour.

The ClickableRowBinding constructor calls the superclass constructor with views taken from the bindings array. It then clears the tag on each view (closeButton, mContainer, titleView, subtitleView, detailView) by passing a null cast to Object. After that it calls setRootTag(root) and invalidateAll(). The cast probably matters only if setTag has an overload that would make a bare null ambiguous. View has setTag(Object) and a two-argument setTag(int, Object), so a one-argument null has only one candidate. The cast is therefore redundant, and dropping it leaves the same method call.

I'll apply the same cleanup to the sibling bindings that use this pattern: TabTextBinding, SectionNameBinding, SectionTitleBinding, SwitchRowBinding and MatchInfoBinding. That keeps the style consistent. Slot order, the setRootTag call and the invalidateAll call all stay the same. Compiling is the main check. An existing binding test could confirm that tags are still null after inflation and that the root tag is still set.